At startup the app should register each use case with the dependency container exactly once, from a single place the application loads. The use case definitions already written should be kept, and every use case that the view models and other modules request must still resolve.

Right now `MinimaticApplication.onCreate` calls `startKoin` and hands it `retrofitModule`, `sharedPreferencesModule`, `repositoryModule`, `useCaseModule` and `viewModelModule`. The use cases therefore come straight from `useCaseModule`. I want one module that declares every use case once, and I want the application to load that module in place of the old one. I keep the definitions where they are written in `useCaseModule` and pull each one out with `definitionOf`, for example `GetDeviceBasicInfoUseCase` and `LoginUserUseCase`. Rewriting all of them would invite drift between two copies.

In the application class I change only the import and the one entry in `modules(...)`. It keeps its position between the repository and view model modules. `useCaseModule` must then no longer be loaded alongside the new module, or the same types would be declared twice. Other places that still load it probably need a look. A test should start Koin with exactly this module list and check that every use case and view model resolves. It should also confirm that no definition is overridden or registered twice.